The quiz screens, practice and play, have no tests that drive a real flow from the home list, through sub-categories where there are any, into answering questions. Add that coverage so answer feedback, sounds and dialogs are checked automatically and regressions in the quiz flow are caught.

HomeActivityTest already has small helpers for Robolectric. launchHome builds and sets up HomeActivity. laidOut measures and lays out a RecyclerView at 480 by 5000 so every row gets bound. row returns the item view for an adapter position. They are private, so a new QuizTest in the same package can't use them. I would rather make them package-private and statically import them than copy them. That keeps a single way of laying out lists in tests. launchHome also has to become static, which works because it touches no instance state.

The new tests open categories from home and answer questions. That needs the bundled database to actually be readable. DatabaseHelper should resolve its path with context.getDatabasePath, and it should close the helper opened only to create the directory before the asset copy overwrites the empty file. The quiz tests should pin down the grey, green and red answer highlights and the order in which the correct and wrong sound players are created.